The photo strip adapter asks for its thumbnail size through a field on PhotoRowHolder that the shared holder no longer offers, so it does not build. It should load thumbnails at the same size as the album, picker and selected-photo lists.

Right now, for items of view type 0, onBindViewHolder passes PhotoRowHolder.size as both width and height to ImageLoader.display. PhotoRowHolder now has a single public static final thumbnail size, set to 200, and nothing called size. Its own rows, AlbumAdapter and PhotoSelectAdapter already use that constant, so this adapter is left referring to a name that is gone. I will point both arguments at the shared constant. I won't bring back a size alias on PhotoRowHolder, because two names for one value would let them drift apart.

The add item, which is not type 0, binds nothing and is not affected. The selection highlight after the load does not change. I still need to search for any other uses of PhotoRowHolder.size and fix them the same way. A test should check that the project compiles and that a photo item asks ImageLoader for a square thumbnail of the holder's constant size.